ToOtherAppDialog exposes its inflated content view to other classes, which should not reach into it. Also, a missing cancel button in the layout should fail loudly right where the view is looked up. A missing confirm button should still be allowed.

Today contentView in ToOtherAppDialog is a public lateinit property, so any caller can read or replace the dialog's view. After setContentView, the dialog wires cancel_tv to a ToOtherAppClickListener with code 0, and confirm_tv, if present, with code 1. The lookup for cancel_tv returns a platform type with no explicit null handling. If the view is absent, the failure shows up as an implicit null dereference rather than a deliberate assertion. The existing comment already states the contract: confirm_tv may be absent and cancel_tv may not.

I'll make contentView private and put an explicit non-null assertion on the cancel_tv lookup. The safe call on confirm_tv stays as it is. That matches the comment and mirrors the non-null assertions the new binding classes use for required views. Before tightening visibility, I still need to check that no other class reads contentView. A test should inflate a layout without confirm_tv and expect no crash. A layout missing cancel_tv should throw at construction.